The selector code in app.nio stores and resumes its waiters through a set of opaque continuation wrapper types. The waiter slots, the selection queue and the resume frames each use a different one of these types, and the test has to wrap a plain Kotlin continuation before it can pass it in. The waiter slots and method signatures should take ordinary Kotlin coroutine continuations directly. That would make the code readable, let callers and tests pass their own continuations, and keep casts consistent.

Right now processQueue and runSelector in SelectorManager take a z9.d_2. When runSelector sees a ready interest, it pulls the waiter out of InterestSuspensions with the per-ordinal updater, casts it to z9.d_2 and calls resumeWith(Unit.INSTANCE). But the updaters are built over fields of type vc.j_2. ChannelInterestHolder casts the same getAndSet result to vc.j_2 and assigns it to a z9.d_2 variable. So the waiter type is described in two different ways, depending on which file you read. The resume frames extend ba.c_2. The test also has to call z9.d_2.of on a hand-written Continuation. I don't want to add yet another adapter. The cleaner fix is to use kotlin.coroutines.Continuation everywhere: for the InterestSuspensions fields and the class literal passed to newUpdater, for SelectionQueue's waiter and poll parameter, for both method signatures here, and for the frame constructors. The frames should extend ContinuationImpl.

The updater class literal has to match the declared field type, or newUpdater will probably reject it when the class loads. So the fields and the Continuation.class argument must change together. The label check with Integer.MIN_VALUE in processQueue and runSelector depends on the frames' inherited state, so I need to confirm that ContinuationImpl supports the same usage. Other callers of these methods probably still need a look. For the test, I would pass a raw Continuation into waitOn and check two things: that a ready interest resumes it with Unit, and that ChannelInterestHolder's teardown path resumes it with a failure result.